The editor and selector app states are cluttered with casts on every lookup of another app state. Each call to getState(SomeState.class), with or without the required flag, is wrapped as ((SomeState)getState(SomeState.class)). This makes the GUI-positioning, save/back and error-reporting code hard to read. The typed lookup already returns the requested type, so the casts add nothing. The noise should go away across the blueprint and clothing editors and selectors without changing behavior, so that reading and maintaining this code is less error-prone.

In the blueprint editor state, every interaction with another app state goes through getState(SomeClass.class) or getState(SomeClass.class, true), and the result is always cast to that same class. Examples are showing an error through GuiState when blueprint.array is null, saving or cancelling through BlueprintSelectorState, prompting through OptionPanelState, and reading the GUI size from PerspectiveGuiState. The same pattern appears when the editor fetches the model geometry factory and carve includes from GameSessionState, and when it attaches typeSelector, objectSettings and editButtons to the GuiState root.

The casts exist probably because the lookup was once untyped, or was written as if it were. The way these calls sit inside parenthesized casts of exactly the class passed in strongly suggests the method is generic over the class argument and returns that type. I still want to confirm the BaseAppState signature for both the one-argument and the two-argument forms before relying on it. If it is generic, each cast is a no-op at compile time and the checkcast the compiler emits stays the same, so runtime behavior doesn't change.

I could keep the casts and only reformat the lines, or add local helper getters for each state. Helpers would add indirection for no gain. Simply dropping the cast and calling the method on the lookup result is the smallest, clearest form. The method reference in the selector also gets simpler: getState(PerspectiveGuiState.class)::getGuiLocation reads naturally once the cast is gone. The required flag stays exactly where it was on each call. Calls that passed true keep throwing when the state is missing, and calls without it keep their current behavior. I won't change which calls are required, because that would be a behavior change and doesn't belong in cleanup.

Edge cases are limited. The lambda inside the HelpPopup constructor captures this and calls getState(GuiState.class) lazily, which stays the same. The center computation in initialize and the background offset computation keep the same arithmetic, halving the GUI size. The back() prompt keeps its three actions and its totalEditCount > 0 condition. Nothing about ordering or timing changes, because only the expression type annotations go away.

This is not just one file. The same cast pattern lives in the clothing editor state, the blueprint selector state and the clothing selector state. Those cover the error dialogs for missing cells or cellArray, saveEdit and cancelEdit, resetEditing toggling the editor, adding the submenu to PlayerMenuState, and onDisable disabling the editor. I'll apply the identical transformation there so the four classes stay consistent. I should also search the rest of the project for other ((X)getState(X.class...)) occurrences worth doing at the same time.

There's no new behavior to test. The main check is that everything compiles cleanly with no new unchecked or type warnings, which proves the lookup really is typed. After that comes a quick manual pass: open the blueprint and clothing editors, confirm the side panels appear in the upper-right, and confirm that back with pending edits shows the Save/Discard/Cancel prompt. Also confirm that a blueprint or clothing entry with missing data still shows the "Invalid Blueprint" or "Invalid Clothing" error. Any existing tests that drive these states should pass unchanged.